The data-binding implementation for the webview activity layout refers to framework types by short, meaningless names. The binding component type is written e_2, the included-layouts holder is ViewDataBinding.i_2 with a method a, and the lifecycle owner is androidx.lifecycle.j_2. Those names do not match the public androidx data-binding and lifecycle APIs, so the class cannot be read against the library and probably will not compile against it. The class should use the real library types and methods and behave exactly as it does now. The sibling binding classes need the same fix.

ActivityWebviewBindingImpl sets up a static table of included layouts with six slots. Slot 0 is the root, slot 1 is the inner TTLinearLayout, slot 2 is the home_tool_bar include, and loader, webview and progressBar are id-mapped from 3 onward. Unlike the subscription layout, the include is registered under slot 1, not the root. The public constructor takes a binding component and passes it to mapBindings. setLifecycleOwner hands the owner on to the included toolbar. None of that logic is wrong. The only problem is that three of the framework types it names use unclear short identifiers: e_2, i_2 with method a, and j_2.

The fix is to name the real androidx types throughout: DataBindingComponent for the component, ViewDataBinding.IncludedLayouts with setIncludes for the include table, and androidx.lifecycle.LifecycleOwner for the override parameter. I could add local type aliases or wrapper types, but Java has no aliases, and a wrapper would break the override of setLifecycleOwner and the mapBindings signature. Renaming in place is the only option that keeps the class a straight subclass of the library base. I'll keep the fully qualified LifecycleOwner in the override, as the file already does, rather than add an import. That keeps the edit small.

Edge cases: the arguments to setIncludes must stay exactly as they are. Parent slot 1, the name "home_tool_bar", target index 2 and R.layout.home_tool_bar all stay. The size 6 must still match the count passed to mapBindings. Nothing about indices or casts changes. The sibling bindings need the same renames: subscription detail, reset password, signup, layout subscription classic and probably others. Some of them refer to IncludedLayouts unqualified, so each file's import style needs a look, and any other references to e_2, i_2 or j_2 elsewhere in the project should be searched out.

A test should inflate the webview activity layout through this binding. It should check that toolbar is the included home_tool_bar binding and that loader, webview and progressBar resolve to non-null views. It should also check that setting a lifecycle owner on the outer binding leaves the toolbar binding with the same owner.